In the zoomable image view, deciding whether a photo's overlay view is visible depends on a helper with an unclear name from an unclear package. Remote items (paths starting with "http") should show the view and local ones should hide it, using a clear, standard check.

Right now, for the current photoItem, the view's visibility comes from o_2.E(str, "http", false): 0 (View.VISIBLE) when that returns true, otherwise 8 (View.GONE). From the arguments it is probably a case-sensitive prefix test, but the name says nothing, and the file depends on an odd oc package only for this call. I'll use Kotlin's StringsKt.startsWith with ignoreCase false. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on hand, and this keeps the same argument shape. Swapping in String.startsWith from Java would also work, but keeping the Kotlin call matches the existing false flag exactly. The oc.o_2 import goes away.

Edge cases: the check stays case-sensitive, so "HTTP://" does not match, and "https" paths do match because they share the prefix. StringsKt.startsWith takes non-null parameters, so a null path would probably throw. Whether path can ever be null needs a look. A test should pin down that http and https paths give VISIBLE and local file paths give GONE.